On the feedback screen, a single pick can hold one video together with an image, and the add tile then correctly refuses a second video. But once the user deletes that video, they should be able to add images again. Today the screen may stay locked, leaving them stuck.

The feedback screen lets the user attach images and at most one video. After one video is attached, tapping the add tile shows "最多只能选择一个视频" and opens no picker. That part should stay. My worry is how the screen decides it already holds a video. It probably checks only the first picked item, or sets a flag when a video arrives and never clears it when the video row's iv_del is tapped. Either way, a mixed pick is misread, or the lock outlives the video. I would rather work it out from the attachments currently in the list, each time the add tile is tapped, than keep a separate flag that every add and delete path must keep in sync.

The test should pick a video and an image together and expect chooseMode ofAll. It should wait until the video's bytes are uploaded. The add tile then sits at row 2, and tapping it must give the toast and start no picker. Finally, deleting row 0, the video, must let an image be picked again.